In onAnswerClicked, the intent that opens NewUserActivity is named loginIntent. The dialog actually asks the user to register first ("请先注册爱车全记录"), so the name misleads anyone reading it. The variable should be named for signing up. Behaviour must not change.

When the app is in App.AppMode.Local, onAnswerClicked builds an intent for NewUserActivity and shows an AlertDialog titled "用户未登录" with the message "请先注册爱车全记录". Its button click handler then starts that intent. The local is called loginIntent, but the target activity and the message are both about creating a new account. A reader could wrongly assume there is a separate login screen being reached here. I am renaming it to signupIntent to match what it does. I am not restructuring the dialog, because the only problem is the name.

The variable is final and is captured by the anonymous DialogInterface.OnClickListener, so its use inside onClick must be renamed too. Nothing else in this method refers to it. Because this is a pure rename, no new test is needed. A quick manual check is enough: in Local mode, tapping answer shows the dialog, and confirming still opens NewUserActivity.